When the currency-change handler in PricePanel runs while the price-field lock is already held, it clears the lock on exit. The caller then loses its protection, and the home-currency listener can write the price field back in the middle of an update. After the handler finishes, the lock should be in whatever state it was in before.

Right now the currency-change method sets priceFieldlocked to true, rewrites homeCurrencyPriceField and its enabled state depending on whether newCurrency equals defaultCurrency, and then sets the flag to false without any condition. That unconditional reset only works when no caller is holding the lock. If some enclosing update has already set the flag, this method releases it too early. The home-price document listener then goes back to calling refreshPriceField, which can overwrite the price field while the outer code still expects it to stay untouched. Which callers actually hold the lock when they call this method still needs checking, but the unconditional reset is wrong whatever the answer is.

I plan to save the flag's value on entry and put that value back on exit, so the lock nests properly. A counter would be overkill for a single boolean. Making the outer callers skip this method would spread the fix around the code. There is no early return between setting and restoring the flag, so saving and restoring is enough; the only thing that would break it is an exception. A test should lock the flag, change the currency, and then check that the flag is still set and that editing the home field does not change the price field. It should also check that with no outer lock the flag ends up false, as it does today.